A copied dwarf vault key looks the same as the real one on hover. Its tooltip gives no hint that it is a copy, so a player cannot tell which keys are copies. The tooltip of a copied key should say, below the item name, that it is a copy. This needs a test in the heist suite.

The heist tests cover the /heist state and steps, Brann's smithy, the Fire Mountain and the nether rules. None of them checks what a copied vault key shows. A key carrying the opus:key_copy component should have a second tooltip line under item.opus.dwarf_vault_key, keyed heist.opus.tip.copy. I probably need to add a tooltip hook that checks for that component and adds the line. That hook still needs a proper look, along with the matching entry in the language file.

I'll write the test the way the bow tooltip test in ItemsTest does. Start a Session, hold opus:dwarf_vault_key[opus:key_copy={}], run "tooltip", and put air back in the hand before the assertion so a failure leaves the player's hand empty. The assertion should require the name line followed directly by the copy line, with the newlines included. That fixes the order and makes sure the copy line comes right after the name. I'll also add the copy tooltip to the class doc comment.